The login screen's non-release startup block still builds its sample order from the old order model in app.model, whose accessors have unclear short names. Other parts of the app, such as the settings test print and the order database helper, are moving to the order class in the dataItems package. Two order classes with overlapping roles make the code hard to follow and keep the old model alive. The login screen should build its sample order with the shared OrderItem type, and its behaviour in debug builds should stay the same.

In LoginActivity, when BuildConfig.BUILD_TYPE is anything other than "release", the code builds a long literal OrderItem2. It uses fixed strings, the stored device number from DeviceNumberUtil, and the user and attendance values from AppApplication.preferences. It then builds one SaleDetail in a list, puts the order in a second list typed as ArrayList<OrderItem2>, and writes a debug log line through AppLog. Nothing here reads from the order database. The block only sets up sample data and logs.

The problem is the type. OrderItem2 lives in app.model, and its accessors have names like C0 and z0 that say nothing about the field. The order database helper is moving its insert to OrderItem with readable accessors, and SettingsActivity's test print builds the same kind of literal order as OrderItem. If LoginActivity keeps importing OrderItem2, it remains one of the places that hold the old class in use, and the two screens build the same sample order with different types.

The simplest fix is to keep the block as it is and only change the type. I replace the import of app.model.OrderItem2 with tw.com.alrorel.dataItems.OrderItem, construct an OrderItem with the same argument list, and change the list's generic type to match. I could also move this literal into a shared helper, since SettingsActivity builds almost the same order. That is a larger refactor, though, and the settings version passes its own activity to getStoredDeviceNumber. For now I keep each screen's construction local. I will leave the local variable name orderItem2 unchanged to keep the edit small, even though it no longer matches its type.

The main risk is the constructor. The call passes a long positional list of strings, with a few ints mixed in, such as the 0 values near the middle. OrderItem needs a constructor with exactly that order and those types, or the build fails, or worse, the values land in the wrong fields. I need to check OrderItem's constructor against this argument list position by position before relying on it. The SettingsActivity call is a useful cross-check because it uses the same sequence. The release build skips the whole block, so shipped behaviour does not change. Any other file that still imports OrderItem2 also needs to switch before the old class can go. The helper changes suggest that work is already under way.

A test should confirm that a debug build of the login path constructs the OrderItem without an exception. It should also check that key fields come back through OrderItem's getters as given: the sale type "S", the machine number from the stored device number, and the employee id and name from preferences. At minimum, the project has to compile with no remaining reference to OrderItem2 in this file.